Two problems in the taxi job tests. First, the car-out test reads the main screen's car-out label once, right after the driver's location is recorded, and asserts on it immediately. The label may still be updating at that point, so the assertion can fail intermittently. The test should settle before comparing. Second, the hitch passenger order used by the cancel-with-reason test is built inline with a long list of stub parameters. A new rules test file needs the same order, so that setup should be shareable instead of copied.

In the car-out test, the code waits until the stored latitude for driver 1 becomes "30.657". It then reads the driver's "out" field and asserts right away that menu_two_text shows "收车" when out is "1" and "出车" otherwise. The database reaching that state does not mean the view has drawn the matching label yet. That single read is a race. After tapping chuche, the test already uses waitFor on the same label. I'll apply that same polling to the initial check so both sides of the toggle are handled consistently. The expected values stay the same: "收车" when out is "1", "出车" otherwise.

Separately, cancelWithReason creates its order through admin("stub/passenger/order", …). Passenger uid is 103, car_type is 2, the invited driver_id is 2, and the route runs from 台东 to 金沙滩 with fixed coordinates. The new TaxiRulesTest statically imports everything from TaxiJobsTest, so I'll pull this call out into a package-visible static helper there. It returns the oid string, and the rules tests can create the same seeded hitch order without copying the coordinates. A separate fixture class would be an option, but TaxiJobsTest already holds similar static helpers like push, so keeping it there fits.

cancelWithReason then calls the helper and keeps the rest unchanged: driver 2 takes the order and the trip screen waits for "到达乘客起点". The helper's doc comment should say the order invites seeded hitch driver 2 and starts in state 0, so callers know what to expect. The car-out test should still pin down both the starting label and the toggled label, along with the stored out value.